On the synchronisation menu screen, each menu entry's left icon should be tinted with that entry's configured colour (its iconTinColor). At the moment the icons keep their default colour, so the colour coding of the menu items is lost. Both places that bind menu rows need to show the tint.

In both binding spots, the code takes the left compound drawable from holder.tv, wraps it with DrawableCompat.wrap and calls DrawableCompat.setTint with the colour from holder.menuDetails.iconTinColor. Then it stops. DrawableCompat.wrap can return a new wrapper object rather than the original drawable, depending on API level. The tint goes onto that wrapper, and the TextView never gets it, so on those devices the icon looks untinted. The simplest fix is to put the wrapped drawable back in the left slot with setCompoundDrawablesWithIntrinsicBounds(wrapDrawable, null, null, null). That keeps the current wrap-and-tint approach and avoids changing the layouts.

Passing null for top, right and bottom clears any drawables there, so the row layouts probably need a look to confirm they only use a left drawable. Intrinsic bounds should match how the layout set the icon up. One edge case: if a row has no left drawable, normalDrawable is null and the setTint call already fails, so that does not change. A test should check that after binding, getCompoundDrawables()[0] on each row's TextView carries the configured tint, for both binding paths.